The Bluetooth receiver is registered as a single app-wide instance. It is built from whatever parameters the first caller passes and is then reused by every later activity. Each activity should get its own receiver, wired to that activity's own helpers, so that Bluetooth events reach the screen that is actually showing.

Right now `HelpersModuleDefinition` declares `BluetoothReceiver` with `single`, and its two dependencies come from `get { params }`. Koin builds the singleton once, from the parameters of the first request. After that, every other activity asking for a receiver gets the same object, still bound to the first activity's helpers. That probably means it holds a stale, possibly destroyed activity and sends events to the wrong place. I'm switching to `factory` so each request builds a fresh receiver from its own parameters. I'm also resolving both dependencies through `named<FragmentActivity>()` qualifiers, so they resolve to the activity-scoped helper definitions and not to any unqualified ones.

This depends on other files. Those qualified helper definitions have to exist and accept the activity parameter. BaseActivity should pass itself and keep its own reference to the receiver. I still need to check that. A test should confirm that two activities get distinct receivers, each built over its own activity's helpers.